When a user taps a parked call to bring it back while talking on another call, the loader currently reads "Switching to Peter Gibbons from Hank Scorpio". That is misleading: the other call is not dropped, it is put on hold. The message should say the parked caller is being connected and the previous caller is on hold, for example "Connecting Peter Gibbons; Hank Scorpio is on hold".

In the branch that runs when the newly activated provider is in CallState.InProgress.Parked, the code checks whether the previously active provider is a different call in CallActionsReady. If it is, the code parks it with callerName(provider) and calls showSwitch(current, provider, TYPE_SWITCH), which produces the "Switching to … from …" text. Otherwise it calls showSwitch(null, provider, TYPE_DELIBERATE_UN_PARK). In both cases provider.unPark() follows. TYPE_SWITCH is the wrong kind here, because the user chose to un-park a call and the other call is only being held.

I want to work out the held call once, with takeIf on current, park it when there is one, and always pass TYPE_DELIBERATE_UN_PARK together with that held call, which may be null. Whoever formats TYPE_DELIBERATE_UN_PARK probably has to render a "Connecting X; Y is on hold" message when the held call is non-null and keep the current text when it is null. That code still needs a look. The IncomingCallTest assertion should pin the exact new loader text.